The messenger activity is out of step with code it depends on. The base activity's hook for building message text from an item code, the current-fragment reference used when an incoming post is handled, and the field through which the Contacts screen passes a chosen chat now have different names. The sync broadcasts are also expected under "ir.sampledev…" action names rather than "ir.example_vendor…". The activity should build against these names and react to sync broadcasts under the new actions. Otherwise synced messages stop appearing live and a chat picked in Contacts no longer opens.

Right now the activity overrides buildMessageForCode as a final @Override. It looks up the record by code through BaseApplication.mediaHelper.readRecord and passes it to buildMessage. Since the hook in the parent is being renamed to formatText, the @Override would fail to compile, so I rename the override and keep its body. Any other callers of the old name still need a look. In the sync receiver, when the writer's room matches currentChatId, the code looks up the PostView with findViewWithTag(code) under contentFragment's root view. I switch that to currentFragment, which is probably the name the fragment reference now has. I still need to check where currentFragment is declared and that it is set before broadcasts arrive.

The IntentFilter registers three actions: "Messenger.synced", with a capital M, plus "messenger.messages.synced" and "messenger.chat.message.synced". From API 33 the receiver is registered as not exported, so only broadcasts from this app reach it. The action strings must therefore match what the app's own senders emit exactly, including that capital M. I only change the prefix to ir.sampledev and keep the suffixes as they are. The places that send these broadcasts probably need the same prefix, and I have to confirm that, or the receiver goes silent without any error.

For the Contacts handoff, the logic stays the same and only the field name changes to selectedValue. The selection is consumed only when getCurrentFragment2().isLoggedIn(). It is copied into currentChatId, cleared to null, and then openDiscussion runs, with IOException ignored. A test should check four things: a broadcast with the new action updates or appends a post; the old action is ignored; a Contacts selection opens once and is kept while the user is logged out; and the code-based text still matches buildMessage on the looked-up record.